In BannerAdView, the private check for the "bata" banner layout has a different name from the public static isLayoutBata accessor that wraps it. Readers cannot easily see that the two mean the same thing. The two names should match, with no change in behaviour.

Today the private method isBannerLayout returns true only when layoutId equals the resource id of "mimo_banner_view_layout_bata". The public static isLayoutBata(BannerAdView) just delegates to it, and initViews uses its negation to decide whether to look up the summary and border views and load the border drawable with Glide. The name isBannerLayout is misleading. Every layout here is a banner layout, and the check really picks out one specific variant. I'll rename the private method to isLayoutBata so it matches the static accessor, which is the name outside callers already use. Java allows an instance method and a static method to share a name when their parameter lists differ, so the two can coexist.

The rename touches the definition, the call in initViews and the delegation in the static method. Any other internal callers of isBannerLayout in this class still need a check. The method is private, so nothing outside the class can break. Behaviour stays the same. A test could confirm that a view inflated with the bata layout reports true from the static isLayoutBata, while other layouts report false and still get their summary and border views set up.